The fines confirmation presenter no longer compiles against the current shared APIs. The rest of the transfers module has moved to the newer card manager, message, loading-dialog and sent-screen interfaces, but this presenter still calls the old ones. It uses the old per-currency card lookup, the old loading call, the standalone result-code and result-description message helpers, and the old field names on the transfer-sent object. I want it brought in line with the shared APIs so the module builds again. Fines payment must behave as before: card selection, confirmation, polling, error messages and the success screen.

Today the presenter builds its card list from cardManager.getCardsForCurrency(Currency.UAH.code) and filters out cards that are frozen (hasStatusOdbFriezed) or not visible. It calls view.showLoading() in onCardClick and onConfirmClick. It reports failures through two top-level helpers: showResultCodeMessage, used when requestManager.mapResultCode returns a message, and showResultDescription, used during polling with it.resultDesc. On success it builds a TransfersSentObject with subtitle, name, phone, amount, isRegularPayment and isTemplate. Every one of these names belongs to an older API surface.

The sibling presenters are already being moved to the current surface. They use showLoadingDialog, and message helpers from app.bitmap.MessageUtils, which the card-to-card presenter aliases as showErrorRes and showErrorText. Their TransfersSentObject uses sum instead of amount. Going by that, I expect the card manager now exposes getCardsByCurrency, the view exposes showLoadingDialog, and the sent object takes title, ownerName, ownerPhone, sum, currency, canSave and transactionId. I'll check each of these signatures against the current interfaces rather than assume them.

For messages, I could keep the old function names through import aliases, as the card-to-card presenter does. Here only two call sites exist, so calling MessageUtils.showMessage directly is clearer. Both paths pass a string: the mapped error message and resultDesc. Both should go through showMessage. I should still check whether resultDesc can be null and whether showMessage accepts that. The old helpers had different names, so they may have formatted differently, and that also needs a look.

The mapping onto the sent object needs care. subtitle becomes title. The bank name moves to ownerName. The empty phone moves to ownerPhone. The edited amount moves to sum, because the comment requires the possibly edited value and not confirmObject.amount. Currency stays UAH. The two flags, isRegularPayment and isTemplate, were both false, so they fold into a single canSave = false. A fine payment should not offer saving as regular or as a template, and that behaviour has to carry through. transactionId passes through unchanged. Nothing else changes: the filtering logic, the 2_000 polling delay through runSafely, and the condition that skips TRANSACTION_IS_PROCESSING all stay the same.

A test should check three things. The available cards are only UAH cards that are visible and not frozen. A mapped result code shows its message and does not navigate. Success opens the sent screen with sum equal to the edited amount, ownerName set to the bank name, and canSave false. The loading dialog should be shown on both card click and confirm click.